When the clock widget fails to load a weather icon, the failure vanishes silently. The image just ends up empty, and nothing records why. The failure should be logged with its exception, so that broken icon themes or bad drawables can be diagnosed from the logs.

In ClockGraphics, the weather-icon branch computes an iconTheme from prefs, then tries to fetch a drawable and cast it to BitmapDrawable. If that works, it takes the bitmap. Everything is wrapped in a catch on Exception with an empty body. A failed cast, a missing resource or any other exception therefore leaves drawableImage null, and that null is passed to setImageViewBitmap with no trace. The comment above the block even describes the failure as swallowed.

I will keep the fallback behaviour exactly as it is: catch, leave the bitmap null, and still set it on the view. A widget should not crash over one icon. In the catch block I will add a Timber.e call with the exception and a short message, and import Timber. I will also change the comment from "swallowed" to "logged". A null drawable with no exception still goes unlogged, which the comment already notes. This probably relies on Timber being planted elsewhere in the app, which still needs a look. There is little to test beyond checking that a forced exception still produces a null bitmap and no crash.